The login tests need to check the exact message a failed login shows, such as a wrong SMS code or a wrong password. The app shows these as custom-view toasts, so the usual Robolectric way of reading the latest toast's text finds nothing. The test helper class needs a way to read that message so the tests can assert on it.

The Net test helper can start and reset the backend and can run the main looper until a condition holds. It has no way to read what a toast says. ShadowToast.getTextOfLatestToast only returns text for toasts built with makeText. The app's toasts carry their text in a view of their own, probably set up through the utility library that Myapplication now initialises with Utils.init. For those, the shadow text is null even though a toast was shown. A login test therefore cannot tell "验证码错误" apart from "手机号或密码错误".

I'll add a toast() helper. It first idles the main looper so any posted toast is actually shown. If there is no toast, or the shadow already has text, it returns the shadow's text, so plain toasts keep working. Otherwise it walks the toast's view depth-first and returns the first TextView's text. This assumes the message is the first TextView in the layout; if an icon label or title came first, it would return the wrong string. If no TextView is found, it returns null. The new login test pins this down by asserting both refusal messages after a login attempt that starts no activity.